The form classes reach shared constants through several differently named holders on Cache. This one uses Cache.constants and Cache.fieldNames, while sibling classes use Cache.definitions or Cache.Definitions. The member names also vary: the field keys are a mix of fieldRef268–270 and code271–276. A reader cannot tell whether two classes share the same object, and every lookup needs a guess at which holder and prefix apply. I want all of these references to go through one holder with one consistent naming scheme, with no change to form behaviour.

In this class, Cache is used in three ways. The empty else-branch of the first ExprIf in each restriction of attr[371], attr[372], attr[388] and attr[389] is built as new ActionList(Cache.constants.noExprs). The two GetSaldoFromAccountRowList calls in attr[377] and attr[394] pass Cache.constants.stringListIntBoolType as their argument-type descriptor. The field constructors for subNode[4] to subNode[10] and subNode[12] take their name arrays from Cache.fieldNames, and the member names there mix the fieldRef and code prefixes with no visible pattern. The sibling Saldo classes do the same things through Cache.definitions or Cache.Definitions. The cause is simply that shared objects are spread across holders with inconsistent names.

I'll move every lookup in this class onto a single holder, Cache.PageFieldKeys. Members get names that say what kind of value they are. The empty expression array becomes exprArr18, the type array for the saldo call becomes typeArr185, and each field key becomes fieldKey followed by its existing number. Keeping the numbers (268, 269, 270, 271, 272, 273, 274, 276) lets anyone map old names to new ones without a lookup table. I could instead rename things inside the existing holders. But the lowercase and capitalised "definitions" would still both exist, and that split is the confusion I want gone. One holder with typed prefixes is easier to keep consistent across many classes.

The semantics must not change. exprArr18 has to be the same empty expression array as noExprs, so the "do nothing" branch of each ExprIf stays empty. If it held anything, a non-locked attr[371] or a set attr[372] would start running actions. typeArr185 must describe the same argument types as stringListIntBoolType. The calls pass a list attribute and two ints, ValueInt.valueInt0 or the negated valueInt1, plus ValueInt.New(0). A mismatch there would probably break the external call at runtime, not at compile time. Each fieldKey must hold exactly the name array its predecessor held, or fields would bind to the wrong keys.

subNode[11] builds its name array inline as "F275", "LineNumber", "". I'll leave it alone, because this task is about the indirection through Cache, not about moving literals. The surrounding logic also stays as it is: the restriction conditions, observers, decimals and endless parents. That includes the ExprOrBool(ValueInt.New(0), …) pattern that always defers to its second operand.

The sibling classes need the same switch. The Saldo12, Saldo3 and other Endless classes refer to Cache.definitions.noExprs, Cache.Definitions.noExprs and Cache.definitions.stringListIntBoolType. Cache itself has to expose PageFieldKeys with these members populated. Whether the old holders can be deleted depends on whether anything else still uses them. That needs a project-wide search before removal, and until then it is probably safer to leave them in place.

A test should confirm that the project compiles with no remaining references to Cache.constants, Cache.fieldNames, Cache.definitions or Cache.Definitions in the migrated classes. It should assert that exprArr18 is empty and that typeArr185 matches the previous type array element for element. For each migrated field key, it should compare the string array against the previous value. A behavioural check on one of these Endless forms would be worthwhile too. Locking attr[371] should still clear attr[376] and zero attr[378] and attr[379]. A non-empty row list should still force attr[371] to 0 and clear attr[380]. The saldo for attr[394] should still use -1 as its second argument where attr[377] uses 0.